Two launcher home screen bugs need fixing. First, when wallpaper colours are re-extracted and applied to the dock, the dock loses its custom shaped background. Second, if the date search bar is taken off the workspace and put back, its date and style stop refreshing on later broadcasts and stay stale. Both should keep working, and tests should lock this in.

The dock test already checks that a wallpaper-changed broadcast gives a blue background colour. It never calls `updateColor` with fresh `ExtractedColors`, though. That path probably installs a plain colour drawable in place of the `DockShapeDrawable`, so the user's chosen shape is dropped. I would rather have `updateColor` recolour the existing shape drawable than rebuild the background, because the shape settings live on that drawable. The test then needs only to call `updateColor(new ExtractedColors(home), false)` after the broadcast and assert that the background is still a `DockShapeDrawable`.

For the search bar, my guess is that the date and style receivers are registered once when the view is built or inflated, and unregistered on detach. A remove and re-add then leaves the bar deaf. Registering in the attach callback and unregistering in the detach callback keeps the two symmetric and survives any number of moves. I still need to check that a double attach cannot register twice. In the test I take the bar's layout params, remove it from `mWorkspace`, and add it back at index 1. I set `month_day` to a sentinel, send `ACTION_DATE_CHANGED`, and idle the main looper. The test asserts the text is no longer the sentinel, which proves the receiver is live again. It runs before the existing restyle check, so that check still applies to the reattached bar.